The shared analytics base API is being renamed. Screen name, type and subtype become properties instead of getter functions. The event fields on AnalyticsEvent and EventBasicData get new lowercase, clearer names. The recipe feature's screen tracking no longer compiles against this, so it needs updating to match. Recorded events must stay exactly the same.

Right now RecipeAnalyticsScreenTracking overrides getScreenType() and getScreenSubType() from FirebaseAnalyticsScreenTracking, returning RecipeScreenType.RECIPE and RecipeScreenSubType.RECIPE. trackFavoriteRecipe builds an AnalyticsEvent with basicData, an EventBasicData using capitalised Name/Action/Category, plus label and value. Since the base interface now exposes screenType and screenSubType as properties, I override them as vals with getters. I use a getter rather than a stored value to keep the current behaviour of computing on each access, even though the result is constant. The named arguments map across directly: basicData becomes eventBasic, Name/Action/Category become lowercase, label becomes eventLabel, and value becomes extras. The values passed stay the same: recipeId and analyticsInfo.withRecipeQuantity(recipesCount).

Each subclass also has to switch getScreenName() to a screenName property. That includes the overview, main, category name and category details trackers, and probably others. They drop `internal` too. That is likely needed because they now override public properties of an exposed type, but I should check for that. A test should confirm that the emitted event's name, action, category, label and extras are unchanged, and that screen type and subtype still resolve to RECIPE.